MainActivityTest starts MainActivity in each test and never tears it down. The event bus lives on after a test, so a screen still registered from an earlier test can answer a later test's events and make results depend on test order. Each test should clean up after itself.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever destroys the activity, so whatever it registered on the event bus stays registered. The bus outlives a single test. The next test posts an event, and an old MainActivity, probably one from an earlier test, can react to it: it may toast, start a screen, or change state the new test then asserts on. That kind of leak gives order-dependent failures. I could unregister by hand in each test or reset the bus, but either approach ties the test to bus internals.

The cleaner fix is to keep the ActivityController in a field and call controller.destroy() in an @After method. The activity then runs its normal teardown, which presumably unregisters it. One edge case: if a test never calls start(), the controller is null and close() throws, so I should check that every test in the class calls it. A good check is to run the tests in any order and get the same results.